The ticket repository's bulk methods for saving new tickets and deleting tickets by order ID only accept mutable lists. Callers that build read-only lists, such as from a map over orders, cannot pass them directly. These methods should accept any read-only list.

Today saveOnlyNewTickets takes a MutableList<Ticket>, and deleteForOrders takes a MutableList<Long>. Both bodies only read their input. They wrap it in Observable.just and then iterate over it or log it. Nothing mutates the list, so the mutable type is a needless constraint. The callers I am aligning show why it hurts. CreateTicketsFromOrders builds tickets with params.map, and the order sync use case passes the result of orders.map { it.id }. Both produce a read-only List, which would need a toMutableList copy to satisfy the signature.

I'll widen the parameter to List in both the TicketRepository interface and this implementation, so the override still matches. Adding copies at each call site would only work around the problem. Existing callers that pass a MutableList still compile, because it is a subtype of List. A test should confirm that passing a plain listOf(...) saves only tickets that don't already exist, and that deleteForOrders still removes tickets for the given IDs.